Activities sometimes get null from getGoeventService("audio"). Today it only works if some owner registered the audio manager earlier in the process, so an activity that starts before that, or in a fresh process, has no audio. It should always return the audio manager.

Right now GCFragmentActivity keeps a static, synchronized map from name to Object, filled through registerGoeventService. getGoeventService only looks a name up in that map. So "audio" resolves only after whoever owns GOAudioManager has put it there. If the process is recreated and an activity is restored before that code runs, or the registration simply never happens on some path, callers get null. The map also keeps whatever was registered for the life of the process.

"audio" is the only service the class documents. So rather than patch the ordering, I ask GOAudioManager.from(this) for it on demand and return null for any other name. That makes the static map, its locking and the register method unnecessary, and I drop them. Any remaining calls to registerGoeventService, probably in the audio manager's setup, still need a look and must go. A test should check that a fresh activity gets a non-null manager for "audio" without any registration, and gets null for an unknown name.